The splash screen's loading bar reaches into Lottie internals through unclear fields and methods, `m0.Y.setRepeatCount` and `e()`, to loop and start the animation. This is fragile and hard to read. The splash animation should loop and play through the library's normal public calls.

In SplashRunnable, the LottieAnimationView loads "loadingline.json". It then sets repeat count -1 on an inner object reached through `m0.Y`, and calls an unclearly named `e()` that is probably meant to start playback. Both depend on internal field and method names of the library, not its documented surface. They break as soon as those names differ, and a reader cannot tell what they do. The same pattern shows up in the subscription and rate-us screens. Those are being moved to `setRepeatCount`, `playAnimation` and `addAnimatorListener`, so the splash code should follow and not keep the one internal path.

I call `setRepeatCount(-1)` and `playAnimation()` directly on the view. The loop should stay infinite, since -1 is kept. The order also stays the same: the animation is set before it plays. The scale type and the existing layout code are left as they are. A check should confirm that the splash bar still loops continuously and starts without any extra trigger. Other spots across the project that still use `m0` or `e()` still need a look.